The settings panel composable holds several locals and one field under project-specific types: a size policy, a layout key, a fill modifier and a timer state. The values they hold are really standard Compose and Kotlin types, such as node setters, a node factory, a modifier and a read-only state. Sibling screens are moving to the standard types, and this class falls out of step with the shared values it reads. The panel should declare these values by their general types, so that it type-checks against them and draws exactly as it does now.

Right now the body of invoke pulls four node setters from ScreenBoundsPolicy (sizeTwenty, sizeTwentyOne, sizeTwentyTwo, sizeTwentyThree) into locals typed SizePolicy. It takes the node factory from LayoutNodes.factory as a LayoutKey and the fill modifier from LayoutModifiers.fillMaxSize as a FillModifier. The sleepTimerState field is typed TimerState, but the constructor receives it as a MutableState. These narrow types claim more than the code uses. The setters are only handed to node-update helpers, the factory is only used to create nodes, and the modifier is only chained onto others. The timer is only read.

The need comes from the shared values themselves. In the sibling classes I am updating at the same time, such as ComposableLambda, HomeScreenContent, QuickSettingsPage and DashboardContent, the same ScreenBoundsPolicy fields are being held as Function2. LayoutModifiers.fillSize is being held as Modifier, and the node factory as Function0. Those fields are probably exposed under the general types, so a local declared as SizePolicy or FillModifier would no longer line up with what it reads. I will check the declarations in ScreenBoundsPolicy, LayoutNodes and LayoutModifiers to confirm what each field actually exposes.

I could keep the wrapper types and cast at each read, but that only hides the mismatch and adds casts that could fail at runtime. Instead I declare each value by the interface its use needs: Function2 for the four setters, Function0 for the factory, Modifier for fillMaxSize, and State for the timer. For the timer field I am choosing State over MutableState because the panel only reads it. A MutableState argument still fits a State field, so the constructor signature can stay as it is. I also need imports for Modifier and State. Function2 and Function0 are already imported here.

Some edge cases need a look. Any later use of sleepTimerState in this file that relied on TimerState-specific members has to be rewritten to use State's value, and I will search the rest of invoke for that. The same goes for any place that hands fillMaxSize or nodeFactory to a helper whose parameter is still typed with the old wrapper. Those helper signatures in ScreenComposables probably need to accept the general types too, and I will confirm that. The dim amount, which is 0.25 alpha when blurred and 0.5 otherwise, along with the blur flag and the skip check on (flags & 3) != 2, stay the same.

A test should compose the settings panel with a MutableState sleep timer and check that it renders with the same scrim alpha in both the blurred and unblurred cases. It should also check that the timer's current value shows up in the panel, and that a later recomposition with unchanged inputs still takes the skip path. A build that covers this class and its siblings together will catch any remaining type mismatch between the shared fields and their readers.